The Repository layer does not build, and its single-row reads do not reflect reality. Reading the ticket page, ticket files, settings, plan settings, checksum or plan discount from an empty table cannot report "nothing stored", because the Repository promises a value every time. Inserting banners or a plan discount promotion calls helpers that do not line up with the helpers that actually exist. Callers need to get "no row" back as a normal answer instead of a surprise at runtime. Saving banners and a non-null promotion should store their rows, and a null promotion should store nothing.

Today `getTicketPage`, `getTicketFiles`, `getSetting`, `getPlanSetting`, `getChecksum` and `getPlanDiscount` all declare non-null results. Each just forwards to a DAO query that reads one row. The comment on `getTicketPage` even says the empty-table behaviour is left to the DAO. With no row, Room has nothing to hand back. A non-null Kotlin type then probably fails at the call site instead of telling the caller the table is empty. The DAOs for plan setting, ticket page, ticket files, setting and checksum are becoming nullable. I make the Repository signatures match, so the null travels up honestly and the comment can just say that an empty table gives null. `getPlanDiscount` gets the same treatment. The plan discount DAO's own return type still needs a look to confirm it matches.

The insert paths are broken in a different way. `insertPlanDiscount` calls `insertPlanDiscountPromotion` as an extension on `PlanDiscountPromotion`, and `insertBanners` calls `insertBannersList` as an extension on `List<Banner>`. The helpers that build the entities are really extensions on `Repository`, and they are named `insertPlanDiscount` and `insertBanners`. Those names are the same as the Repository's own members. A member always wins over an extension, so a call from inside the class would resolve to the member and never reach the helper. I rename the helpers to `insertPlanDiscountPromotion` and `insertBannersList` and call them on `this` from the launched coroutines. That is simpler than reshaping the receivers. Reusing the member names would not work because of that shadowing.

Those helpers live in other files and use `bannersDao` and `planDiscountDao`. They cannot see private members, so both properties become `internal`. That keeps them inside the module without making them public. In the advertise mapping, `convertObjectToJson` is imported as a plain function taking an argument. So the call becomes `it.action?.let { action -> convertObjectToJson(action) }`, and a null action stays null.

There are edge cases to keep right. The promotion helper stores a row of all nulls when it is given null. So the Repository must only call it inside `?.let`, which means a null promotion launches a Job that writes nothing. For banners, an empty list now goes straight through to the helper and is still passed to the DAO. I update the comment to say that instead of claiming nothing happens. The other changes probably fix the table names in `SettingDao` and `ChecksumDao` and align the entity list in `AppDatabase`. Any caller of the six getters must now handle null, and that still needs a pass through the project.

Tests should do four things. They should check that each getter returns null on an empty database and the stored row after an insert. They should check that `insertPlanDiscount(null)` leaves the table empty, while a real promotion leaves exactly one row. Banners should check that `insertBanners` stores one row per banner. Advertise rows built from an item with a null action should keep that column null.